When an API call cannot reach the server, or the server replies with something that is not valid JSON, the client today returns a response object whose status is simply null. A caller cannot tell that a failed call is different from an empty or unchecked result without a separate null check, and nothing says what went wrong. Such failures should come back as a clear failed status, with success set to false, an exception error code and a message naming the cause, so that callers can handle them the same way they handle any other failed call.

Right now the generic request path in IHttpWebAPI catches an IOException from QueryPostWebService, prints the stack trace, and then returns the response object the caller passed in, with nothing set on it. If deserialization fails, it builds a new instance through the no-arg constructor, and if that also fails it falls back to the passed-in response. In every one of these cases getStatus() is null. The BudgetServiceTest case noServerOrNoJsonReplyGivesEmptyResponse locks in that behavior: it asserts the response is not null and that its status is null.

I plan to add one helper that gives a failed ResponseStatus to any response extending ResponseBase: success false, message from e.toString(), and error code ResultCode.Exception.getValue(). I'll call it in the IOException branch and again after the parse-failure fallback. In that second spot it has to run after the reassignment, so the status ends up on whichever object is actually returned. Types that don't extend ResponseBase can't hold a status, so for them the helper does nothing. I prefer this to throwing, because callers already expect an object back, and to leaving it null, because a null status tells them nothing.

The test changes with it. I'll rename it to noServerOrNoJsonReplyGivesFailedStatus. For the closed port it will check that getSuccess() is false and that the error code is the Exception code. For the non-JSON server it will check that success is false and that approvalNumber is still null. The assertNotNull import goes away and a ResultCode import comes in.